The permission dialogs, the "learn more" screen and the default permission notification all insert the host app's name. They crash when the app declares its label as a literal string in the manifest instead of a string resource. Any app should be able to use this library however it defines its label, and its name should still appear correctly in every message.

Today this activity reads getApplicationInfo().labelRes and passes it to getString(). That only works when the manifest's android:label points at a string resource. When the label is a plain literal, labelRes is probably 0, and getString(0) throws a resource-not-found exception. The same pattern appears in three places here: the upgrade-rationale message, the new-request message built from messageBuilder, and the "skull and crossbones" message. I could guard on labelRes being non-zero and fall back to nonLocalizedLabel, but ApplicationInfo.loadLabel(PackageManager) already resolves both cases and returns a CharSequence. So I load the label once into appName and pass it straight to String.format, which accepts a CharSequence for %s.

The other places that build text from the app name have the same bug. LearnMoreActivity uses it for its HTML message and for the row icon content description. PermissionManager uses it for the default notification text and the big-text style. They all need the same switch to loadLabel. A test should run with a literal manifest label and check that each message contains that label without crashing. It should also confirm that a resource-backed label still resolves to the localized string.